In the static-info dialog, the local variable holding the host activity is named `rack`. That name says nothing about what it holds, so the dialog code is harder to read and looks out of step with the other home-screen dialogs. Give it a clear, descriptive name without changing how the dialog behaves.

Right now `StaticInfoDialog.show()` casts `fragment.activity` to `MainActivity?` and stores it in `rack`. If the fragment is detached, the elvis `return` skips the dialog. `rack` is then passed to `AlertDialog.Builder` along with `R.style.CustomDialog`. Nobody reading that can tell `rack` is the activity. I'm renaming it to `activity`, which says exactly what it is. The companion dialog classes are being renamed to `activity` too, so the home-screen dialogs will read the same way.

This is purely a rename. The nullable cast, the early return on a detached fragment, the inflated `dialog_ok` layout, the message text, cancelability and the OK dismissal all stay as they are. A test for the dialog doesn't need any change. If a test exists, it should still pin down two things: nothing shows when `fragment.activity` is null, and the dialog is built on the host activity with `CustomDialog` styling.